Paging in the caption feed and in the caption category screen skips captions. When the next page is requested, the start offset counts the ad rows mixed into the list as if they were captions. So after a first page of 30 captions with two ads, the next request starts at 32 instead of 30, and two captions are never shown. This gets worse the further the user scrolls. The next page should start right after the last caption actually loaded, whatever ads or footer sit in the list. The tests should prove that across more than one page.

Today both screens compute the next page's start from the raw list size. CaptionFragment's scroll listener calls loadCaptions with items.size() - 1. CaptionCategoryActivity passes captions.size() - 1 as lastPosition. The minus one drops the trailing null footer, but every inserted ad row still counts. The existing comments admit it: the offset "can run ahead of the number of captions actually loaded." On the feed, 30 captions plus two ads plus the footer give 33 entries, so the request asks for start 32. The server then returns captions starting at index 32, and the two captions in between never appear.

The fix is to count only real items. Both adapters derive from PagedAdapter, which already has the abstract isItem used to tell captions apart from ads and the footer. The cleanest way is to give PagedAdapter a method, loadedItemCount, that counts entries for which isItem holds, and have both call sites use it. Some other options are tempting: subtracting a tracked ad count, or replaying the ad-insertion rule (an ad before every 11th and 21st caption of a page) to work out how many ads there are. Both would copy the ad layout logic into the paging code and break the moment that rule changes. Counting with isItem stays correct whatever the ad cadence is, and it covers the footer too, so the ad-hoc minus one goes away. The loop is linear in the list size, but it runs only on a scroll to the bottom, so that is fine.

For edge cases, the count must be right when there are no ads (short lists), when the last page is partial and endReached gets set, and on pull to refresh, which restarts from 0 and replaces the list. The refresh path already passes 0 directly, so it should not be affected. I also need to confirm that isItem really rejects the ad View objects and the null row in both adapters. The category test's loop checks items as either View or CaptionItem, which suggests ads are stored as Views.

The comments in both listeners need rewriting to describe the new offset. For example: 30 captions, two ads and the null row make 33 entries, and start is 30.

The tests should pin down exact start values across pages. On the feed, the first scroll must request start 30, and the 33rd entry must be caption id 40, not one further on. A second scroll must request 60 and end on caption id 1, so nothing is skipped through to the end. The category test currently fits in one page, so it never pages. I'll temporarily relabel Travel's captions (category 3) as Friendship (category 2) in the fake backend to get 47 captions. Then I check 33 entries first, a second request at start 30, and 50 entries at the end (47 captions and three ads, no footer), with every caption in category 2. I'll restore the backend data in a finally block.